On the merchant application confirmation screen, the confirm button only closes the screen, so the user goes nowhere. Pressing it should open the merchant application form in place of the confirmation screen, letting people who have not applied yet start their application.

Right now MerchantApplyAnswerActivity sets the title to "加盟商户" and gives the an_confirm button a listener that just calls finish(). A user reaching this screen with no application on file probably taps confirm expecting to start applying, but lands back where they came from. The screen needs to hand over to the application form and close itself. I am routing the click through app.adapter.RecyclerClickListener with action code 26 and the activity. That code probably selects the "open the apply form, replacing this screen" behaviour, but I still need to confirm that in the dispatcher rather than assume it. Reusing it keeps navigation in the same place as the rest of the app instead of building a one-off Intent here. The class comment should also say the action now opens the form.

A Robolectric test should log in and open the answer screen, then click an_confirm. It should check that the next started activity is MerchantApplyActivity. It should then exercise the form's validation, where the "请选择所属行业" prompt appears first. After that it picks an industry through GrandCodeListActivity and GrandFullCodeListActivity. That pins fullCode to "H62" and the type text to "餐饮业", and the next confirm then asks "请选择商户分类".